On the one-to-one course screen, leaving right after it opens can still start video playback about half a second later, after the activity is already destroyed. When the screen is gone, the delayed playback should not start, so a finished activity never touches the player.

In onCreate, after initView and initVideoPlayer(1), I post two delayed tasks, each on its own new Handler bound to the main looper. One calls initInterestCourses after 5 ms. The other calls startPlay(oneToOne.getVideo()) after 500 ms if the video string is non-empty. Nothing removes these callbacks when the activity goes away. If the user backs out within that half second, startPlay runs against a destroyed screen and a player that is probably already released or being torn down.

I am adding an isDestroyed() check alongside the existing TextUtils.isEmpty check. I could keep a Handler as a field and remove its callbacks in onDestroy, but the guard is the smallest fix. It matches the existing "skip playback" path, which leaves the thumbnail prepare view showing, and I update the comment to say so. The 5 ms initInterestCourses task gets no guard here and probably deserves a look. A test should finish the activity before 500 ms and assert that startPlay is never called, and should also check that normal playback still starts.